The string checks in this class call opaque helpers like `kotlin.text.s_2.F` and `kotlin.text.r_2.q`. A reader cannot tell what they test without looking them up. I want these calls to read as the standard Kotlin string operations they perform, with behaviour unchanged, so the TP/SL and pair-matching logic is easier to follow.

In the TP/SL branch, the code checks `kotlin.text.s_2.F` on the trigger text and on the SL text. SL text is either the BBO text or the trigger text, depending on `slOrderType.isLimit`. The branch runs when either value is non-blank. In the pair lookup, `kotlin.text.r_2.q(symbol, pair?.symbol, true)` matches the item's symbol against the fragment's market pair. Going by the related edits elsewhere in the codebase, `s_2.F` maps to isBlank. `r_2.q` with a trailing true flag reads as a case-insensitive equals, though I should confirm that before relying on it. In Kotlin the natural form is the extension call: `triggerText.isBlank()` and `symbol.equals(pair?.symbol, true)`. The Java files use `StringsKt.*` static calls instead.

Edge cases: `equals` with ignoreCase on a nullable receiver must still return false when the fragment has no pair. A test should pin down that both blank strings skip the branch, that one non-blank string enters it, and that symbols differing only in case still match. Other `r_2` helpers such as `s` remain elsewhere and probably need the same treatment later.